The settings toggle and the login config-record writer are out of step with the rest of the client. Other script handlers now go through one common save-file entry point. The toggle handler still calls a separate writer, so saving after a toggle may not behave like saving after any other preference change. The checksum block reads several archives through holders that probably no longer match where those archives are assigned. The server then receives checksums for the wrong archives. Toggling should persist like every other setting, and the checksum list should reflect the archives actually loaded, in order.

Today sendToggle pops one int from the script stack and stores 1 or 0 into toggleOption depending on whether it equals 1. It then calls SaveFileWriter.writeSaveFile and clears client.settingsPending. Across the other handlers (render mode, selected action, auto-retaliate, the mode change in CacheIndexType, and more), the save call is being unified on TaggedTextRenderer.writeSaveFile with the same 1338164479 argument. Leaving this one handler on a different writer would keep two save paths alive. It is simplest to point it at the same entry point. The ordering stays as it is: set the option, write the file, then clear the pending flag.

writeConfigRecords writes one int checksum per archive, in archive order, and each write carries its own byte argument. Several of those reads go through holders whose names don't line up with the archives the loader probably fills now. AnimationStore.animationArchive, MapStore.mapArchive, LocConfigStore.locConfigArchive, NpcConfigStore.npcConfigArchive, ObjConfigStore.objConfigArchive, SpotConfigStore.spotConfigArchive and WorldMapStore.worldMapArchive all fall in this group. I am repointing them to WorldStore.worldDataArchive, SoundEffectStore.soundEffectsArchive, ItemStore.itemsArchive, NpcStore.npcsArchive, ObjectStore.objectsArchive, QuestStore.questsArchive and MapAreaStore.mapAreasArchive. ObjectStore, QuestStore and WorldStore need to exist as simple holders with a public static Archive field. Inventing new names in place would only add a third set of holders. The position of each write and its byte argument must not move, because the receiver reads the checksums positionally.

One case needs care. SoundEffectStore already supplies soundEffectArchive for the byte-42 slot, and the byte-86 slot will read soundEffectsArchive from the same class. I need to confirm these are two distinct fields, assigned to two different archives. If they alias each other, the record would carry a duplicate checksum and shift nothing but still be wrong. I also need to check that every new holder is assigned before writeConfigRecords can run. If one is still null at login, getChecksum would throw. The conditional block in the middle of the method is left alone.

Beyond this file, I still need to look at where each of these archives is opened and assigned. Each new holder should be filled at the same point the old one was, so that none is read before it is set. The old holders may still be read by other code. I should search for remaining references before deciding whether any of them can go. The save-file callers in the other handlers are moving the same way. The old writer classes should be checked for remaining users.

A test should pin down the full sequence of ints in the config record. With known checksums stubbed per archive, the buffer should contain them in the expected order. For sendToggle, pushing 1 should store 1 and pushing any other value should store 0. The common save entry point should run exactly once, and settingsPending should be false afterwards.